Clicking to analyse the first charging session sometimes stops working. If the analysis finishes very quickly, its completion is missed: the analyzer is never cleared and every later click is ignored. The completion should always be noticed and handled, however fast the task ends.

Right now the click handler builds the analyzer with ChargeAnalyzer2.createAnalyzer and starts it with dm.startBackgroundTask. Only after that does it register a ChargingHistoryTaskListener with the background task manager. That is a race. A short task can stop before the listener exists, so the listener never sees the stop event. Then the analyzer field stays set, later clicks are ignored, and the listener is left registered, because it only removes itself when a task stops.

The fix is to register the listener first and only then call startBackgroundTask, with both calls inside the same try. The prognosis start button gets the same ordering so the two places behave alike. The existing comment about a failed start no longer holds, since the listener is now added before the start. Now that the listener goes in first, I need to check what happens to it if startBackgroundTask throws. A test should use a task that finishes at once and check two things: the listener clears the analyzer, and a second click starts a new analysis.